The database helpers that count changed rows and report the last inserted rowid are written against a project-local SqlConnection and SqlStatement pair and a local CloseableUtils helper. Their callers, such as the insert adapter and the query actions that run on raw connections, are moving to the androidx.sqlite connection and statement types, so the row-change and last-rowid helpers no longer fit those callers. They should accept the androidx.sqlite connection directly. Their behaviour stays the same: -1 when the last statement changed no rows, the change count narrowed to int, and statements always closed.

ChangeCounter has two static helpers. getChangeCount prepares "SELECT changes()", steps it, reads a long, closes the statement and returns it cast to int. getLastInsertedRowId calls getChangeCount first and returns -1L if it is zero; otherwise it prepares "SELECT last_insert_rowid()" and reads that. Both take SqlConnection, prepare SqlStatement, and close through CloseableUtils.closeFinally: on the failure path the throwable is passed and rethrown, and on success null is passed. The insert adapter, FileAccessAction and TaskQueryFunction are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. EntityInsertAdapter.insert hands its connection to getLastInsertedRowId, so that signature has to match.

I plan to change only the types. The parameters become SQLiteConnection, the prepared statements become SQLiteStatement, and closing goes through kotlin.jdk7.AutoCloseableKt.closeFinally. That works because SQLiteStatement is probably AutoCloseable, so I need to check that. I could keep CloseableUtils and overload it for the new type, but that keeps a local shim that the other changed files are dropping as well. The standard Kotlin helper has the same semantics: it closes and attaches a close failure to the primary cause as a suppressed exception. So the try/finally shape stays as it is. The ordering matters. changes() must run before last_insert_rowid(), and both must run on the same connection that just did the insert, after that statement is closed. Nothing about that ordering changes.

Other callers of these helpers, and any remaining users of SqlConnection or CloseableUtils, still need a look. The imports for the new types go at the top. Tests should run an insert through the adapter on a real connection and check that the rowid comes back. They should also check that an OR IGNORE insert that is skipped yields -1 rather than a stale id, that a multi-row update reports the right change count, and that statements are closed on both the success and the exception paths.